JsHandler keeps pending requests from JavaScript in a plain HashMap. That map is probably read and written from more than one thread, so concurrent access can corrupt it or lose entries. Callbacks to the page could then go missing. Access to this map needs to be thread-safe.

JsHandler keeps a fromJsMap of type Map<String, JSONObject>, backed by an unsynchronized HashMap. The class imports ThreadPoolManager, so handleJs probably hands work to a pool. That would mean the map gets written on the caller's thread and read or removed on a worker thread. A HashMap gives no guarantees under concurrent modification. Entries can vanish or the internal structure can break, and the callback for a JS request would then never fire.

The smallest fix is to wrap the map with Collections.synchronizedMap. The field stays final and keeps its type, so every existing put, get and remove becomes atomic without touching the call sites. ConcurrentHashMap is another option, but it rejects null keys and values. I haven't checked whether any caller stores a null callback key or a null JSONObject, so the wrapper is the lower-risk choice. One caveat: iteration, or a check-then-act sequence such as get followed by remove, is still not atomic. I need to look at how the map is used for those patterns, and any I find must synchronize on the map itself. A test should fire many concurrent handleJs calls and assert that every stored entry is later found and removed exactly once.